The MBA course screens (audio lesson pager, video player listener, lesson item click listener) read lessons out of collections that are untyped. Every access needs an explicit cast to Lessons.Lesson before fields like audio_url, duration, materialPath, lock or id can be read. This is noisy and a wrong element type would only fail at runtime. Lesson access should be typed so no casts are needed.

Today CourseAudioLessonPager walks activity.lessonList and casts each element with "as Lessons.Lesson" to read audio_url while building the play queue. It casts again when it checks whether seekPosition / 1000 is at or past the current lesson's duration * 60, and if so resets it to 0. The same cast pattern appears in MbaPlayerListener and CourseLessonItemClickListener. The casts are probably there because the collections on the activities are declared with a loose element type. The cast is the only thing tying these callers to Lessons.Lesson.

Sprinkling more casts or safe casts would only hide the problem. So I type the source instead. lessonList on CourseAudioV3MBAActivity, lessons on the list activity, and the return of CourseListV3MBAActivity.getLessons should probably all expose Lessons.Lesson elements. That part lives in files I still need to update. Once they are typed, each call site reads fields directly and the Lessons import becomes unused and goes. The logic stays the same: the null, "null" and empty URL filter and the seek-reset comparison keep their form. A test should pin down that the play queue and the seek reset behave exactly as before for a typed list.